When the "my credits" list restarts on its own, renderMyCredits gets changed flags in a different form from what it now expects. Recomposition can then behave wrongly. The restart should hand over the caller's flags with only the force bit set, so a restarted list updates correctly.

In y7, kind 19 is the restart path for WorkUiKt.renderMyCredits. It passes the stored credits list, the p42 and m42 callbacks and the composer. For flags it passes Fn.updateChangedFlags(flags | 1). renderMyCredits is probably changing elsewhere so that it handles the incoming changed flags itself. If so, running them through updateChangedFlags first means they are transformed twice. The restarted call would then no longer match a normal call, and parameters could be wrongly treated as unchanged or changed. The simplest fix that matches the new contract is to pass flags | 1 straight through. That keeps the force bit and otherwise leaves the value untouched.

I'm only changing kind 19. Kinds 0 and 4 call other functions, and I still need to check whether their callees changed too. I'll also update the class comment to say the two callbacks are the answer and withdraw actions, so the kinds are easier to tell apart. A test should restart kind 19 and check that renderMyCredits receives exactly the original flags with bit 1 set, along with the same list and callbacks.